The shelf subscriber that fetches newly added book details is written against unclear short names for its subscriber and subscription types, and it logs through an equally unclear helper. That makes the code hard to read and hard to build against the real RxJava/Reactive Streams and logging libraries. The class should plug into the standard reactive subscriber contract and log through the project's regular logger, with behaviour unchanged. The sibling shelf subscribers are being brought in line the same way.

Right now CollBookFetchSubscriber implements h.a.b_2<NJResponse>, takes an h.a.c_2 in onSubscribe, and routes every log message through b.f.a.f_2.b. From how it is used, with request(Long.MAX_VALUE) on the subscription and onNext, onError and onComplete callbacks, this looks like the Reactive Streams Subscriber and Subscription contract, and the logging call probably takes a single string. So I switch to org.reactivestreams.Subscriber and Subscription and to com.orhanobut.logger.Logger. The presenter appears to be moving to Single.concat(...).subscribeOn(...).observeOn(...).subscribe(...), which takes a Subscriber, so the real interface is the correct target. A wrapper or adapter around the old names would only hide the problem. For the logger I pick Logger.e. The old helper's level is unclear, so I use one call the same way in every subscriber.

The callback bodies stay as they are. onNext still checks for a non-null response with code 200. onError still posts through BookShelfPresenter.invokePostError and then polls the next pending item into current. onComplete still reloads the local shelf. onSubscribe keeps its null check before requesting Long.MAX_VALUE. CollBookSyncSubscriber and BookShelfSyncSubscriber need the same change, and the presenter also needs its coroutine launches and collection helpers renamed. A test should subscribe the class to a Flowable of responses and check three things: all items arrive, the shelf reload runs once on completion, and an error moves `current` to the next queued bean.